At the end of GetBloodGlucoseGuideHandler, the local names resdat and response2Js say little about what they hold. They should be renamed to match the naming used in the other request handlers, so the code reads clearly. How the handler behaves must not change.

Right now the handler serializes the response with Json.encodeToString into resdat. It passes that to MiniAppHandler.createResponse to get response2Js, logs it through addConsoleLog, and posts it to the WebView's UI thread for evaluateJavascript. The names are the issue. resdat is an abbreviation, and response2Js sits right next to the existing val response, which makes it easy to misread. GetAlarmsHandler already calls the createResponse result script, so I'm using json for the encoded string and script for the JavaScript.

This is a rename only. The Json encoding still drops any field left at its default of -1. The log prefix stays "response: ", and the evaluation stays inside webView.post. Both renamed values are used only inside this block, so nothing outside it changes. Other handlers are getting similar naming cleanups, but each of those stands on its own. No new test is needed. Any existing test of this handler's JavaScript output should still pass unchanged, and that is the thing to check.